The chat room red envelope screen no longer builds against the current utilities. The click-interval helper lives in a different package now. Its provider label should also accept a missing provider name and show an empty label instead of refusing to compile or crashing.

ChatRoomRedEnvelopeActivity imports setClickInterval from app.main.base.util. The helper is now reached through app.util, so I repoint that import and leave the call sites alone. The other change is in setProviderText. It takes a non-null String and assigns it straight to the text of tv_redbag_img_provider. The provider name probably comes from server data that can be absent, so callers would otherwise need a null check or a non-null assertion. TextView.text accepts a null CharSequence and shows nothing, so widening the parameter to String? is enough. I don't need a fallback string or an early return.

Widening the type keeps existing non-null callers compiling. I still need to check the callers, probably around RedEnvelopeIconAdapter selection, and drop any !! they add. A test should check that a null name leaves the provider TextView empty and that a real name is shown as given.